Message routing code compares a message's type against a bare literal 2 to decide whether it belongs to a group room. The meaning is hidden, and it can drift from the room-type definitions. Group checks should be tied to the one place that defines room types, so room assignment and @-mention handling stay consistent.

In ModelParser, the room for an incoming message is picked by checking message.getType() == 2 or isMine: if either holds, the room id is the target id, otherwise it is the sender id. The same literal then decides whether the room is typed MoeRoomDao.ROOM_TYPE_GROUP or ROOM_TYPE_PERSONAL. AtDispatcher.checkAt also skips anything whose type is not 2. So the code already assumes that the message type value for a group equals the room-type constant, but nothing enforces that.

I'll compare against MoeRoomDao.ROOM_TYPE_GROUP in both places and add the import in AtDispatcher. This keeps behaviour identical only if ROOM_TYPE_GROUP is 2, which I still need to confirm. I'm not adding a separate message-type constant, because the code already treats the two as one value. A test should check that a group message from another user gets the toId room and group type, that a personal message from another user gets the fromId room and personal type, and that checkAt ignores non-group messages.